The secondary modules screen carries some naming and style clutter that makes it harder to read than its sibling screens. The language field has a terse, unclear name, and one observer lambda declares an explicit `it ->` it does not need. The module model is also spelled out with its full package path even though the short name already refers to the same class in this file. This is part of a wider tidy-up across the Nishtha screens and view models. The wanted outcome is clearer naming and leaner code, with no change in what the screen does or which extras it passes on.

Right now `SecondaryModulesActivity` keeps the language from the "languageSent" extra in a field called `langG`. It reads that field in `onCreate`, passes it to `getModules`, and forwards it as "languageSent" when it starts `SecondaryResourcesActivity`. The name says nothing useful, and the resources screen already calls the same value `languageString`. Renaming the field to `languageString` makes the two screens read alike. The value comes from the same place and goes to the same places, so behaviour is unchanged. The `!!` on `getStringExtra` stays, so a missing extra still throws as it does now.

In the Room observer, the lambda is written `{ it -> ... }`, which only restates the default. The body also builds `ncert.ciet.nishtha.model.secondarymodel.SecondaryModule` by its full name. The class already names the type as `SecondaryModule`, both in `modulesList` and in the adapter's click callback, so the short name refers to the same class and I can use it in the observer too. One thing to check is the inner `it.forEach { ... }`, which shadows the outer `it`. Removing the explicit parameter keeps that shadowing the same as before: the inner `it` is still the Room row, so `modId`, `modName` and `modLang` resolve as they do now. I considered renaming the inner parameter as well, but I am keeping this to a pure cleanup.

The same kind of pass is being made elsewhere. In the resources activity, methods named after modules are renamed after resources. In the FLN view models, a misspelled backing field is fixed, redundant `let` blocks and an unused `insertedIds` are dropped, and an unchecked-cast suppression is moved onto the cast itself. Since nothing here changes behaviour, there is no new logic to test. A build plus a quick run of the screen should confirm that modules still load from the network and from the cache, and that tapping a module opens resources with the right language, module id and title.